On the registration success screen, tapping the button several times quickly sends a voucher code request for each tap. Each response can open a screen, so the user may end up with several screens stacked. Only one request should run at a time, so that one result opens one screen.

Right now the click listener builds an AppIdentifierRequest and starts a fresh VoucherCodeService on THREAD_POOL_EXECUTOR on every click. Nothing remembers an earlier request, so fast taps run several tasks in parallel, and each one may open the next screen when it finishes. I want to keep the running task in a field on the activity. In the click handler, after the request is built and just before starting the task, I check that field: if it is non-null and its status is anything other than FINISHED (PENDING or RUNNING), the click returns without doing anything. Otherwise I start a new task and store it.

Checking the task's own status saves me a separate busy flag that each exit path of the task would have to reset. Once a request is done, a later click can retry. If the activity is recreated, the field is lost, so that case probably needs a look. A test should tap twice fast and check that there is one request and one screen, then check that a tap after the first request finishes starts a new one.